The members injector for LoginActivity names things in misleading ways. The setter that assigns the view model factory is called setRouter, and its doc comment has to warn that it does not set a router. The AppExecutors dependency is called appComponent in the provider, the setter and the target field. Anyone reading or calling this injector is led to expect a router or a component. I want the names to state what is really injected, and to match the other activity and fragment injectors, so the code reads truthfully.

Right now LoginActivityMembersInjector holds two providers, viewModelFactoryProvider and appComponentProvider. injectMembers calls setRouter, which assigns instance.viewModelFactory, and setAppComponent, which assigns instance.appComponent from a Provider<AppExecutors>. The behaviour is fine. The problem is the naming. "Router" and "appComponent" describe neither the types nor the fields, and the doc comment only exists to apologise for the mismatch. The injectors for NearMachineFragment, BearMainActivity, StationActivity and SplashActivity each use their own odd names too (setAppHost, injectNavigator, injectInjector). So I'm aligning all of them on injectViewModelFactory and injectAppExecutors, with an appExecutorsProvider field.

I could leave the static setters alone and only fix the comment. But the static methods are public and their names differ from those elsewhere, and one consistent scheme across the injectors is what makes them readable. Once the names are right, the doc comment on the view model factory setter shrinks to "Assigns viewModelFactory."

The setter writes the field directly, so renaming appComponent to appExecutors means LoginActivity's field has to be renamed as well, and it has to stay non-private. Any other callers of setRouter or setAppComponent, such as a generated component or tests that inject by hand, need a look and an update. That probably applies to every use of the old field name inside LoginActivity too. A test should build the injector with stub providers, run injectMembers, and check that viewModelFactory and appExecutors each receive the right instance. That pins down that the two dependencies are not swapped after the rename.